On the personal verification screen, choosing a front or back ID photo marks that photo as present right away. It holds the phone's local file path until the upload finishes. If the user submits before the upload returns, or if the upload fails, the form goes through with a local path instead of the server's value. A photo should count as provided only after its upload has succeeded, so incomplete or failed uploads are caught as missing. The company screens need the same behaviour.

Right now `showImg` sets `p1` or `p2` to the local compressed path as soon as a photo is picked. It uses that same field to draw the thumbnail, then calls `uploadhead`. The callback overwrites the field with `data.get(0)` only when the status is "1". So what gets submitted depends on timing. A slow upload sends the local path, and a failed one keeps the local path for good. The field comment says `uploaddata` treats an empty value as missing, so an empty value is the signal I need while no server value exists.

I'll set the slot's field to "" when a photo is picked. The thumbnail and the upload will read the compressed path directly from `images.get(0)`. Only the successful callback will fill `p1` or `p2`. Picking a new photo also clears any older server value for that slot, so a replaced photo doesn't count until its own upload lands. A failed upload leaves the field empty, and the user has to pick again. I'll update the field comment and the callback comment to match.

The company fragments have the same pattern for `p1`/`p2`. Their list case is worse: `pi` is filled in the order uploads complete, so it can fall out of step with `url`, and deleting an item can throw. There I'll add an empty `pi` entry when the photo is picked and set it by `url.indexOf(img)` on success. That keeps the lists aligned through deletes and pending uploads. A test should check three things: submitting while an upload is pending is rejected as missing, a successful upload stores the server value, and a failed upload leaves the field empty.